The add-email screen in the personal center no longer lines up with the interfaces it depends on. Its view model now exposes its observable state differently, and the email notice dialog is created differently. The fragment needs to follow those interfaces so the screen builds again. The OTP timer, the add-email button state, the verify feedback and the notice dialog must behave exactly as before.

The fragment subscribes in observeViewModel23 to four streams on the view model: requestCode for the OTP timer, isInputValid for the button's clickable and enabled state, verifyResult for the error state and toast, and navigateEvent for opening the notice dialog. It reads them as properties. The view model still sets requestCode.value, verifyResult.value and navigateEvent.value internally, but those streams are probably no longer readable from outside. I will reach them through the view model's accessor functions instead: getRequestCode(), isInputValid(), getVerifyResult() and getNavigateEvent(). The buildEmailNoticeDialog helper calls EmailNoticeDialogFragment.newInstance directly. The dialog's factory now sits behind a companion object that has to be named explicitly, so I will call it through EmailNoticeDialogFragment.companion. The reason for that form is unclear, and the dialog class still needs a look to confirm it.

I am keeping this to call-site changes only. The observer bodies, the arguments passed to newInstance (email, isBind, message) and the confirm behaviour stay the same. Rewriting the observers is not needed. A test should pin down a few things. A request code sets the timer on edtOtp. An input-valid value toggles btnAddEmail's clickable and enabled state together. A successful verify clears the OTP error. A navigate event opens the dialog with the email and isBind from the event.